The "wait for the island-creation GUI to show its New island slot" polling loop is copy-pasted across the routing, create and team tests. Each test marks the spawn log and retypes "inv" until slot 13 shows up. I want one shared way to do this wait, so the tests stay consistent and a fix lands everywhere at once.

Right now createIsland in NetworkRoutingTest takes a mark on the "spawn" log and types /is for the player. It then calls TestSupport.await, which keeps sending "inv <name>" to the spawn console until a line after the mark contains 13: GRASS x1 "New island". IslandCreateTest and IslandTeamTest contain almost the same block. The only differences are the await label and whether the mark is taken before or after /is. That ordering drift is exactly the kind of inconsistency that duplication invites.

I'll route all three through a helper on IslandCommandsTest, awaitInv(server, player, expected line). That class probably already inventories GUIs this way, and a static shared helper beats a copy in each class. The helper has to take its own mark on that server's log and only match lines that come after the mark. That keeps stale inventory output from an earlier check from satisfying the wait, so I should check that the helper does this. The follow-up "click <name> 13" stays the same. Existing test runs cover this: island creation has to still succeed in all three tests.